Our data-binding implementation classes compare against raw integers such as 26, 4, 13 and 5 for variable ids, both in setVariable and in notifyPropertyChanged. When the variable id table is regenerated and renumbered, these literals silently go stale. The ids should instead track the project's variable id table.

In this share-view binding, setVariable accepts a variable only when its id equals 26 and then casts it to ItemContentH5ShareView. setItem marks a dirty flag and calls notifyPropertyChanged(26). The comment above the check even states that 26 is the only id this layout knows. The number stands for the "item" variable. If the BR class assigns it a different value, for example after a variable is added and the list is renumbered, setVariable rejects the real id by returning false, and observers get notified about the wrong property. Nothing fails at compile time.

The fix is to reference BR.item in both places and import com.telvalix.shrmt.BR. Other bindings need the same treatment for their own ids: BR.cell for 4, BR.dialog for 13, BR.click for 5. The comment that still cites 26 should probably be reworded too. A test should check that setVariable(BR.item, item) returns true, that any other id returns false, and that the property-change callback receives BR.item.